The button builder still depends on the old step and workflow classes: the continue-step type, the current-step holder and the workflow executor. The rest of the app now tracks the visible screen and runs workflows through newer components. The builder needs to move to those so it keeps compiling alongside them. Next buttons should take their click handler from the screen currently shown, and workflow buttons should start their workflow through the current workflow runner.

Today `getNextButtonClickListener` casts `CurrentStepHolder.getCurrentStep()` to `ContinueStep` and returns its `getOnContinueButtonListener()`, or null when there is no current step. The workflow button's `onClick` calls `WorkflowExecutor.getInstance().execute(...)` with the type's workflow id, the activity and a `WorkflowExecutor.Callback`. Neighbouring code is moving to `app`-level providers, as with `EventBusProvider` for the bus, and this class probably needs the same move. I plan a direct swap: `FragmentTracker.getCurrentFragment()` cast to `WorkflowScreen` for the next button, and `WorkflowManager.getInstance().startWorkflow(...)` with a `WorkflowManager.StepListener` for workflow buttons. A local adapter over the old names would keep the stale dependency alive, so I prefer the swap.

The surrounding control flow stays as it is. Only the types and calls change. The Javadoc changes to say the current step must be a `WorkflowScreen`, or the cast throws `ClassCastException`, and still says that with no current step null is returned and the button gets no click handler. I still need to check that `WorkflowScreen` declares `getOnContinueButtonListener` with the same return type. I also need to check that the anonymous listener implements whatever methods `StepListener` requires, since they may differ from the old `Callback`. `ButtonType` provides `getWorkflowId()`. A test should pin three things: the next button's listener comes from the tracked fragment, a missing fragment yields no handler, and a workflow button passes its type's workflow id and the activity to `startWorkflow`.